In this free-mode quiz screen, the hint that splits 100 percent across the four options can give a wrong option a bigger share than the correct one. The leftover share that makes the total reach 100 sometimes ends up larger than the correct answer's share, which makes the hint misleading. The correct option should never be outscored by that leftover share.

For each of the four branches (xxc matching k1, k2, k3 or k4), the code fills some of e1 to e4, draws one of them with Random.nextInt(10) + 1, and sets the last one to 100 minus the other three. That last value is not bounded, so it can be larger than the value meant for the matching option: e1 for k1, e2 for k2, e3 for k3, e4 for k4. The remainder is e4 for k1 and k3, and e1 for k2 and k4. I'm inferring which slot is meant to win from the pairing in each branch. The setup lines above probably show how the favoured share is chosen, so I should check them.

The smallest fix is a swap after the remainder is computed: if the remainder is strictly greater than the favoured share, exchange the two. This keeps the sum at 100 and leaves the random value alone, and I don't have to rework how each share is drawn. Ties are left as they are. The swap only compares against the remainder slot, so the other values still need a look to be sure the favoured option ends up highest overall. Similar screens probably need the same fix. A test should pin down, for every branch, that the favoured share is at least the remainder and that the four values still sum to 100.